The video hider's file scan misses videos whose extensions are uppercase, such as "CLIP.MP4". It also picks up files that merely end in the letters of an extension, such as "x.amp4". Matching should check the real extension, ignore case, and list each file at most once.

Inside getListFiles, each non-directory file is checked against the array of extensions 3gp, mp4, flv, mkv, webm and wmv with a plain endsWith on the name. That check is case-sensitive, so "CLIP.MP4" is dropped. Since it never requires a dot before the suffix, "x.amp4" gets through. The loop also adds the file once for every extension it matches. With this list one name can't match two entries, but the shape invites duplicates as the list grows.

I'll move the decision into a helper, isVideoFile, that takes the name. It should compare the part after the last dot with the known extensions, ignoring case, and the loop will add the file once if the helper accepts it. I'd rather do that than just lowercase the name before endsWith, because lowercasing alone still keeps "x.amp4".

Tests should cover:
- "CLIP.MP4" is accepted.
- "x.amp4" is rejected.
- A name with no dot is rejected.
- A name that ends in a dot is rejected.
- A hidden-style name like ".mp4" is handled deliberately, whichever way is chosen.